The Baidu Yun upload request no longer compiles. It reads the account's upload limits, the access token and the upload service as if they were plain properties. The user bean, the provider and the client probably now expose these only as accessor functions, so the property-style reads fail to resolve. This blocks the whole cloud module from building, and nearby Baidu Yun actions fail in a similar way.

The upload request should build again and behave exactly as before. That covers the size check before precreate, block-wise MD5 and upload, upload-host lookup, retries, progress reporting, and the superfile request.

Right now `BaiduYunUploadFileRequest` reads `userBean.limitUploadFileSize` and `userBean.limitUploadSizeOnce` with property syntax. It reaches the upload service through `baiduYunProvider.baiduYunClient.baiduYunUploadService` and takes the token from `baiduYunProvider.accessToken`. These reads feed several places. `execute` uses them for the early size check that throws `ExceedingSizeOfUploadException`. `computeBlockMd5List` and `buildBlockPart` use them for block sizing, and `updateProgress` uses them to cap progress. `fetchUploadHost` and `requestSuperFileUpload` use the service and token for their network calls.

The build error comes from how those members are now declared. The user bean, the provider and the client most likely declare them as explicit `getX()` functions on Kotlin classes, and I still need to confirm that for each one. Kotlin only maps `getX()` to property syntax when the class is Java, so every property-style read here stops resolving. The download action has the same failure on `provider.accessToken`. The copy action is broken on its own: it assigns through a chained `.code = result.code` and writes `count() = ...`, which is not valid Kotlin.

I could put real Kotlin properties back on the bean, provider and client so the callers stay untouched. But the accessor form is what those classes expose now, and other call sites probably already use it. Reintroducing properties would also mean touching classes that other modules depend on. The smaller and more consistent fix is to call `getLimitUploadFileSize()`, `getLimitUploadSizeOnce()`, `getAccessToken()` and `getBaiduYunUploadService()` at each call site. The expressions keep the same meaning, just written as calls.

The numeric types must not change. The block size is converted with `.toLong()` where it is compared with a file size. In `buildBlockPart` the offset `blockIndex * blockSize` is Long times the block size, so it stays in Long for large files. In `updateProgress` the product is formed as `(index + 1).toLong()` times the limit and capped with `coerceAtMost` against `totalBytes`. All of this holds only if the accessors return the same types the properties did, which I need to verify. The log line passes the size limit into `FileUtils.getFileSize`, probably an overload that formats a byte count; I leave that call as it is. The size check still uses strict `>`, so a file exactly at the limit is allowed.

Beyond this file, the download action needs `getAccessToken()` when it builds the dlink URL. The copy action needs `code` and `count` assigned inside the `apply` block, with `count` set from `ensureList().size.toLong()`. That still keeps only the first returned file, so the count is 0 or 1. Other Baidu Yun actions that read these members probably need the same treatment, and I will let the compiler find them.

Tests should pin behaviour, not syntax. A file larger than the user's limit must throw `ExceedingSizeOfUploadException` before any precreate or network call. A file no larger than one block must produce a single full-file MD5 in `computeBlockMd5List`. `updateProgress` must never report more than `totalBytes`, including on the last partial block. `fetchUploadHost` must treat an empty server list as failure. For the copy action, `count` must match the trimmed list.